The notification response screen no longer matches the classes it depends on. Several collaborators now expose their members under new names. That covers the helpers that build "last info" keys for forums, marks, notes and notification tabs, the reminders query, the parsed deep-link object and the element accessors. The screen's action bar setup also goes through opaque one-letter calls. As a result this activity no longer builds against the rest of the app. It needs to compile again, with tapping a notification opening exactly the same screens, reminders and links as before.

This activity routes a tapped notification to the right screen. For most targets it works out a key string, sTargetLastInfo or sTargetLastInfoWithType, by calling a static helper on the destination class. It then asks isLastInfo whether that screen is already on top. If it is, it sets SINGLE_TOP|CLEAR_TOP so the existing instance is reused. The remaining paths do other jobs. One reads pending mark reminders from a SqlQueries.Marks query. One parses a URL into a ParsedLink and branches three ways to build an intent. One takes the object id and category from a single NotificationGroup's element. All of these calls currently use names the collaborators have since renamed, so the file stops compiling as soon as they change.

The fix is to point each call at the collaborator's current member, with no change to the logic around it. The key helpers map as follows. ForumFragment uses getForumKey. MarkEditActivity uses formatMarkKey. OtherUserMarksFragment uses formatMarksKey. OneElementMarksFragment uses marksKey. OneNoteActivity uses noteKey. NotificationsTabFragment uses tagForMode. AllMarksFragment uses getAllMarksTag and NotesActivity uses allNotesTabId. The reminders query becomes selectUnsentWithRemind, and the element accessors become getId and getType. The arguments stay as they are in every case. I could add thin compatibility aliases on the collaborators under the old names. That would leave two names for the same thing across the app, though, and the sibling files are already moving straight to the new names. Calling the new names directly keeps the codebase consistent.

The ParsedLink branch needs the most care. The predicates become isSectionMatch, isObjectLink and isOwnHost, and the intent-link branch now reads the section field. The element branch calls DeepLinkRouter.buildElementInfo with positional arguments, and the old names don't line up with the new ones in any obvious way. elementKind becomes kind, elementId becomes secondaryId, parentId becomes primaryId, extraKey becomes serviceId and extraValue becomes numericId. The order passed in has to stay exactly what buildElementInfo expects. If two int ids get swapped here it still compiles but opens the wrong object, so I still need to check this mapping against ParsedLink's parsing code.

The action bar setup currently calls G() and single-letter methods. I'll write these as getSupportActionBar() and the named methods. That gives setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle with the type title. RegisterUserActivity's action bar setup is being updated with the same u/w/A-to-named-method correspondence, so the mapping is consistent across the app.

Some edge cases carry over unchanged. When there is no host activity, only FLAG_ACTIVITY_NEW_TASK is set and no key is needed. When notifsCopy has exactly one group, nId and nCatId still fall back to 0 if the group or its element is null, and processNotificationObject runs only when bExists is true. getType must mean the same category/type value that getCategoryId did, because it feeds nObjTypeOrCatId and that drives the == 2 user check. The reminders loop reads columns from the cursor by position or name, so the renamed query should probably return the same column set. I'll confirm that in SqlQueries.

Tests should pin down the values the compiler can't check. For each destination, the key this activity computes must equal the key the destination registers as its own last info. Otherwise the SINGLE_TOP reuse quietly stops working and duplicate screens stack up. A deep-link test should feed an object URL through and assert that the resulting intent carries the expected type and ids. A reminder test should check that a pending mark is still found by its increment id. I also need to look at the other callers of the old names elsewhere in the project.